The navigation drawer has no working way to open the app's settings. Picking the settings entry in the drawer should open a separate preferences screen rather than swapping in a fragment, so users can change app preferences from the main menu.

Right now onNavigationDrawerItemSelected closes the drawer and then treats every position the same. It builds a tag of "section" plus the position and goes through the support FragmentManager to show a fragment in the content area. Settings are not a content section. They belong in their own activity, probably one built on the platform preference framework, which does not fit into this fragment flow. So I handle the settings entry before any fragment work: I check for position 4, start the preferences activity with an explicit Intent, and return early so no fragment is created or replaced.

The drawer still closes first, which keeps the UI consistent when the user comes back. The position number is tied to the drawer's item list, so I need to confirm that the settings entry really sits at index 4 in the adapter's items.

The preferences activity has to exist and be declared in the manifest. A test should confirm that choosing position 4 launches that activity and leaves the current fragment in place, and that the other positions behave exactly as before.